Before starting a download, the app is supposed to check whether the device's download manager is enabled. Instead it checks the app's own package, so a disabled download manager goes unnoticed. The check should look at the download manager package, and the test harness has to reflect a device that has one.

The download paths in SplashActivity's checkPermissionAndDownload and MainActivity's downloadApk pass our own package name to getApplicationEnabledSetting. That tells us nothing about the system download manager that actually does the work, so a disabled one is never caught. Both call sites need to ask about "com.android.providers.downloads" instead. Once they do, tests under Robolectric will query a package the shadow package manager knows nothing about. The shadow probably fails or reports something unexpected for an unknown package, so the download flows would stop working in tests.

So in AppTest's per-test setup, after the reflective reset of static fields, I install a bare PackageInfo for the downloads package through shadowOf on the application's package manager. I keep the name in a DOWNLOADS constant so subclasses can use it, for example to disable the package in a test. Doing this per test keeps state fresh. A test should then show that a download proceeds when the package is enabled, and probably that it is handled differently when the package is disabled.